Several plugin tests answer Android's runtime permission dialog by hand. Each one pulls the shadow activity, reads the last permission request, checks which permission was asked for, and feeds a grant result back into onRequestPermissionsResult. The SEND_SMS test in ScheduleSMSTest does this three times and PushNotificationTest repeats the same pattern. The boilerplate hides what the tests actually check and will be copied into every new permission test. The test page helper should be able to answer the pending permission request with a given grant result and report which permission was requested. The tests should read as "ask, answer, check the callback".

Today sendSmsPermissionIsAskedAndItsAnswerFollowed keeps a ShadowActivity at the top of the test. After each call to ScheduleSMS getOptions it fetches getLastRequestedPermission(). The first time it asserts that requestedPermissions[0] is SEND_SMS. Then it calls page.activity.onRequestPermissionsResult with the request's code and permissions and a one-element int array. The three rounds are granted, denied with a rationale, and denied without one, and they repeat the same answering steps, changing only the grant value. PushNotificationTest's readPhoneStateIsAskedBeforeRegistering does the same for READ_PHONE_STATE. The duplication belongs in the shared Page helper, which already owns the activity and the web view.

I'll give Page a method that takes a grant result and answers the last request. It sends that result for the request's code and permissions and returns requestedPermissions[0], so a test that cares can assert on it inline and one that doesn't can ignore the return. I considered returning the whole PermissionsRequest. That would keep Robolectric types leaking into the tests, and every current caller only wants the first permission name. A single grant value also matches every current call, since each request here asks for one permission. A multi-permission request would get a grant array that is too short, but no test needs that yet.

With the helper in place, ScheduleSMSTest no longer needs the ShadowActivity import or the local variable. The one remaining use is getNextStartedActivity, which checks the settings intent after the positive button is clicked. I'll reach that through shadowOf(page.activity) directly. That works because it is the same activity, and the shadow holds the started-activity queue. PushNotificationTest loses its import and local variable the same way. Page itself gains the ShadowActivity import. While editing Page I noticed Answer.keepCallback is parsed from the second message character but, as far as I can tell, no test reads it. I'll drop it rather than keep unused parsing, after a quick search to confirm.

The assertions must stay exactly as strong as before. SEND_SMS is still checked on the first request and READ_PHONE_STATE on the first push request. The rationale dialog text, the ILLEGAL_ACCESS_EXCEPTION status, the MIUI rom_type and the settings intent's action and package data are all checked unchanged. Since the flow is identical, the tests should pass as before. The payoff is readability and a single place to adapt if Robolectric's permission API shifts.